The pet's growth log has almost no explanation of what it stores or how. Anyone touching it has to reverse-read the code to learn which keys exist (taps, chats, steps), what the per-day bond value means, what the "seen" marker is for, which old keys the daily cleanup deletes and which it keeps, how far back the history goes, and how a day's mood is worked out. Please document the storage layout and these rules in the file itself, matching what the code actually does, so future changes don't quietly break stored data or lifetime totals.

PetLog keeps everything in the nova_pet_log preferences. Each bump adds n to a per-day counter named key plus "_" plus the yyyyMMdd date, and to a key_all running total. It then writes bond_ plus the date with the current Bond level, inside a try that ignores failure. On the first write of a given day, when seen_ plus the date is missing, it walks every key and removes the ones that end in an old date, then sets the seen marker. history() rebuilds a list of Day objects from first() up to today. The class comment only says "每天每样一个计数, _all 是总数, first 是认识那天", which leaves most of this to be worked out by reading.

The gaps that cost time are specific. The key names (plays, talks, steps) are nowhere listed together. The meaning of bond_yyyyMMdd is not obvious: it is overwritten on every bump, so it ends up as the last level seen that day, not a peak or an average. The seen_ marker's only job is to run the cleanup once a day. The cleanup test is that the suffix after the last underscore is 8 characters, starts with a digit, and sorts before the cut. That means seen_ and bond_ keys are pruned too, while the _all totals (suffix "all") and first (no underscore, so an empty tail) survive. That last point matters most, because stepsAll and talksAll read the totals and must not be capped by the history window.

I want to explain this with comments in place, not by renaming keys or adding constants. Renaming would orphan data already on users' phones, and a separate key-name table would be a refactor with no behaviour gain. So I am adding short notes where each rule lives: the class doc for the layout and the note that dates are local (LocalDate.now() uses the default zone), the Day fields, today(), first(), the bond write, the pruning condition, the clip in history(), the mood line, and stepsAll.

The edge cases are worth stating exactly. If the stored first day will not parse or lies in the future, first() falls back to today. history() clips an earlier first day to SPAN - 1 days before today, so it returns at most SPAN days. A day's bond carries forward from the last day that had one and is at least 1. Mood is 0 on a day with no contact (active() is false). Otherwise it is 60 plus 4 per heat point, capped at 100. I will not claim anything about heat() beyond what that line uses.

No behaviour changes, so nothing else has to move with it. The other stores are getting the same kind of layout notes. Tests can still pin the documented claims. A cleanup run must keep key_all and first while dropping stale bond_, seen_ and counter keys. A day with several bumps must record the final bond level. A first date far in the past must yield exactly SPAN days. Mood must be 0 for an inactive day and capped at 100.